Navigation option helpers are spread over several packages (navoptions, navutils, media). Each has its own calling style: plain functions taking a Context, extension functions with defaults, and an oddly named builder method. Call sites are inconsistent and confusing. We want one shared helper with a single, uniform way to call it across the app.

This fragment imports createNavOptions from navoptions and calls it as a plain function, createNavOptions(requireContext(), true, R.id.navigation). That sets up the navigation to selectLangandCountryFragment and pops back to R.id.navigation. Other screens reach similar helpers through media.createNavOptions with named or default arguments, navutils.slideNavOptions, or a builder ending in a(), whose name is unclear. Because of that, the same intent is written several ways. I'm consolidating on Context extension functions in app.media and passing the pop flag and destination explicitly everywhere. Keeping defaults would hide which calls pop and which don't, and the explicit (false, null) form makes that visible.

Here I only switch the import and rewrite the call as requireContext().createNavOptions(true, R.id.navigation).build(). It should keep the same inclusive-pop intent. The old packages probably still need removal once every caller is migrated. A test should check that this navigation still pops to R.id.navigation with the same inclusivity as before.